TaskContinuation extends the coroutine base class SuspendLambda, but its step logic lives in a method called run. The coroutine runtime never calls that name: it drives a suspend lambda through invokeSuspend. Against the real Kotlin library the class probably does not even compile, because the @Override on run has nothing to override and invokeSuspend is left unimplemented. Even where it builds, resuming the continuation would not reach the body. The body has to run both when the lambda is first invoked and when it is resumed after a suspension.

Right now TaskContinuation's body sits in a final run(Object) method marked @Override. That method switches on this.tag and is called by the invoke dispatcher. Each of the dispatcher's eight cases casts o1 to an ItemSource or a Token, builds a fresh instance through create(o2, item), and calls run(unit). Some cases return that result and others throw it away and return unit. SuspendLambda, through BaseContinuationImpl, declares the abstract step method as invokeSuspend(Object). When resumeWith runs after a suspension point, it calls invokeSuspend, never run. So the body is not hooked into resumption, and the @Override on run probably does not even compile against the real supertype.

The right fix is to give the method the name the supertype declares, not to keep run and add a small invokeSuspend that forwards to it. Keeping both would leave two entry points and an extra frame in every resume. It would also leave an unneeded method that other code might start calling. So I rename the method to invokeSuspend and point every call in the dispatcher's switch at it. Each case keeps its current choice of returning the step result or returning unit, so only the call target changes. I also need to search the project for any other callers of run on this class, since they would break after the rename.

A test should do two things. It should call invoke with a sample argument for each tag and check that the body runs. It should also start the lambda as a coroutine that suspends, resume it, and check that the remaining work completes. That second check is what confirms resumption now reaches the body through invokeSuspend.